The IM test kit's environment-switch dialog clears the cached data for the "sp_tg_im_cate_op_url" key through an older preference-cache helper. The rest of the project is moving to a different shared-preferences storage class. This dialog should clear that cache through the same storage class so it stays consistent and keeps compiling.

Confirming a new environment in the IMTestKit dialog sets `env` to the selected value. It then calls `PreferenceCache.named("sp_tg_im_cate_op_url").clear()` and shows a toast asking the user to restart the app. The storage helper used across the project is being changed to `SPStorage`, so this call site and its import have to move with it. Otherwise the file still refers to the old class. I am keeping the same key string and a `clear()` call, using `SPStorage.getInstance(...)` as the way to get a named store. I still need to check that `getInstance` with this name points at the same underlying preferences file the old helper used. If it does not, clearing would hit a different file and the stale URL would stay.

Nothing else in the dialog changes. The new environment is still only stored, not applied to the running connection, and the restart toast stays. A quick check should confirm that after switching, the store read under "sp_tg_im_cate_op_url" through `SPStorage` comes back empty. Other readers of that key probably need the same migration.